Colour lookups from resource IDs across the app go through a helper named `h_2.a`, whose name says nothing about what it does. Every call site should use the library's clearly named colour accessor, so the code reads plainly and is easier to maintain. Behaviour must not change.

In LikeDanmakuRenderer the count paint colour is picked per item from `barrage.isLike`. It resolves either R.color.blue or R.color.white through `h_2.a`. The same unclear helper resolves colour resources in the radio button dot, the clickable spans, the playlist highlight, the comment adapters and more. I am replacing each call with `ColorUtils.getColor` from the same utilcode package. That keeps the dependency where it is and only changes the name readers see, rather than adding a local wrapper that would give the code yet another name to learn. The `h_2` import goes, and `ColorUtils` is imported in its place.

This has to be done in every file that imports `h_2`, and probably in further files beyond the ones I've touched. After that I should check whether anything still references `h_2`. One caller passes R.color.button_text_color_selector. I need to confirm that `getColor` treats a selector resource the same way the old helper did.

A test should pin down that a liked barrage still draws its count in blue and an unliked one in white.